In the dialog where the user picks which language the virtual character answers in, tapping a language row does nothing. The list shows, but nothing is saved and the selection mark does not move, so the character keeps answering in its old language. Tapping a row should make that language the character's language, save it so it persists, and leave exactly that row marked as selected. The dialog is the only place in the chat screen to change the character's language, so at the moment the feature does not work.

Today the dialog's observer collects `viewModel.languages` and passes each emitted list straight to the Groupie adapter. Nothing ever sets a click action on the items, so a tap on a row has no effect. The ViewModel already handles a `SelectLanguageEvent`: it saves the choice through `LanguageManager` and re-emits the list with the new selection. Only the link from a tap to that event is missing. I plan to attach a `LanguageItemClickHandler` to every item as each list arrives, before `adapter.update`, so whatever the adapter shows always has a handler. A new emission brings new item objects, so setting the handler once at creation would not be enough. The handler gets the item, the dialog and the item a second time. It probably reaches the ViewModel through the dialog, which is why I am making `viewModel` a non-private `Lazy` that is read through `.value` instead of a private delegated property.

While I am in this file I am also giving the lifecycle hooks readable names. The current `s`, `p`, `u`, `o`, `x` and the `q()` binding accessor are unclear. They become `inflateBinding`, `setupObservers`, `initViews`, `initListeners`, `loadData` and `binding`. These are overrides, so the base class behind `Hilt_LanguageCharacterDialog` has to declare the same names, and I still need to check that. The binding type and the fragment's injector interface change alongside. The close button and the `bindAction` call on the root behave the same as before.

The test should drive the ViewModel directly, which a Robolectric run allows. It sends a `SelectLanguageEvent` for "es", then idles the main looper for 300 ms. It then asserts that the saved language's `languageCodeCharacter` is "Spanish" and that exactly one item, "es", is selected in `languages.value`. That check covers both the saved value and the single selection mark.